In the mixed watchlist view, when the HK stock portion is small enough not to need a split between real-time and delayed quotes, the static quote subscription is built from the wrong list. It should cover only the HK stocks, so non-HK stocks are not subscribed twice or through the wrong channel.

Inside this branch the code splits the stocks into Hkstocklist and noHkstocklist. When the HK list is large, the first 20 HK entries go to buildStaticBatch and the rest go to buildDelayedBatch. The non-HK stocks always get their own buildRealtimeBatch through noHKSocketCombineSubscription. In the else path, though, buildStaticBatch receives fdStocks, which is probably the full mixed list. That means non-HK symbols also land in fdSocketCombineSubscription, where they duplicate the real-time subscription and can get HK-specific static handling.

The fix is to pass the HK list in that path, mirroring the split path. I wrap it in a new ArrayList the same way the sublists are wrapped, so the builder gets its own copy. I still need to check how fdStocks is used elsewhere in the method, since this path should stop relying on it. A test should use a small mixed list and assert that the static batch holds only HK codes while the real-time batch holds only non-HK codes. It should also cover an empty HK list.